The banner DAO implementation, which reads and writes TABLE_BANNER_INFO, names its core types through short, unclear identifiers. The statement passed to the bind methods, the continuation taken by the suspend methods, and the unit value they return all appear under names that say nothing about what they are. This makes the class hard to read and check against its DAO interface. It should use the ordinary SQLite statement type and Kotlin's coroutine and unit types, as the widget DAO now does. Behaviour must not change: each write stays in its own transaction, and the shared delete statement is still released on failure.

The class uses three unclear names. Each bind override takes an `i_2` as its statement. The `delete`, `insert` and `update` methods take a `yc.d_2<? super n_2>`, build a `Callable<n_2>`, and return `n_2.a` once the transaction has succeeded. In context these are the prepared statement, the continuation of a suspend function, and Kotlin's unit singleton. The imports `i4.i_2` and `uc.n_2` and the inline package-qualified `yc.d_2` hide that. A reader has to work out from usage that `delete(...)` is really a `suspend fun delete()` returning Unit.

I want to replace them with `SupportSQLiteStatement`, `Continuation<? super Unit>`, `Callable<Unit>` and `Unit.INSTANCE`. The widget DAO is getting the same treatment, so both DAOs will spell these types the same way. One option is to add imports for the old names and leave the rest alone, but that keeps the class opaque. Another is to rewrite the DAO in Kotlin, which is far more than this needs. Renaming types at their declaration points is the smallest step that makes the class readable. It also keeps the method logic exactly as it is.

The method calls on those types stay as they are: `statement.u`, `statement.J`, `stmt.n`, and the adapter's `b(entity)`. Their names are just as unclear. Changing them depends on what the statement and adapter types actually expose, so I'll leave them alone here and look at them separately. I'm only changing declared types and the returned value.

The important check is that the overrides still match the `LifeBannerDao` interface. A Kotlin suspend function returning Unit compiles to a method taking a `Continuation` and returning `Object`. So the new signature only overrides correctly if `Continuation` and `Unit` are the same types the interface expects. Otherwise the compiler will report missing overrides. The same goes for the `bind` overrides against the adapter and shared-statement base classes. If their parameter type isn't the one I'm naming, the `@Override` fails. The compiler will catch any mismatch, but I still need to confirm the interface and base classes before assuming the swap is one-to-one. `Unit.INSTANCE` must also be the same singleton the old `n_2.a` returned, so callers get back what they got before.

The transaction handling must stay the same. In `delete`, the shared statement is acquired before `beginTransaction`. If the work throws, `setTransactionSuccessful` is skipped and `endTransaction` rolls it back. The `finally` block still releases the statement, so a failed delete leaves it reusable. The comments describe exactly this, and none of that code changes. `insert` keeps its upsert inside its own transaction. `update` still calls `handle(banner)` and still discards the matched-row count. This is the same shape as the widget DAO's `delete` overloads, which now declare `SupportSQLiteStatement _stmt` and `Continuation<? super Integer>` in the same way.

For tests, the main guarantee is that the project compiles and the DAO still satisfies its interface. Beyond that, I'd run `insert`, `update` and `delete` from a coroutine against an in-memory database. Each should return normally and leave the table in the expected state, and a second `delete` should work after the first. That shows the shared statement was released. A case where the delete fails inside the transaction should show the rows rolled back and a following delete still succeeding.